The peiwan protocol response classes parse their JSON payload through a helper class called dkq, using a method called abrc. Neither name says what it does, so readers cannot tell that getData deserializes. The parse helper should have a descriptive name that callers use, and the docs should match.

Today GetAuditionSeatsResp.getData calls dkq.abrc(data, GetAuditionSeatsRespData.class) on every call, and its doc comment names dkq.abrc. The sibling responses and broadcasts in the same package do the same thing. Examples are GetClerkSeatsResp, PayOrderResp, MicListUserInfoBroadcast and GetPeipeiInfoByUidResp. The helper works, but its class and method names are opaque. That is the whole problem: the code gives no hint that this is a JSON-to-class parse. The behavior is fine.

I'll point the import at com.yy.mobile.util.json.JsonUtils and call fromJson with the same data and target class. Arguments and return types stay exactly as they are. I won't add caching or wrap the call in a local helper, because the doc comment explicitly says nothing is cached and each call parses again. I'll update that comment to name the new method. Every class that imports dkq needs the same edit, and the helper class itself must expose fromJson. I still need to check for any remaining dkq references elsewhere. A test should confirm that getData still returns an equivalent parsed object for a sample payload.